The login module's presenters look up their toast messages through a separate LoginResources.StringResources holder, not through the module's generated R.string ids. This indirection duplicates what the Android resource system already provides. It is also one more place that can drift out of sync with the real string resources. The presenters should resolve their messages directly from the module's own string resources, and the text users see on each error path must stay the same.

In RegisterPhonePresenter, obtainVCode shows a toast when the phone number fails UiCommonUtils.isPhoneNumber. It also shows one in the request's onError callback. Both strings come from StringResources.str_duia_d_errophone and StringResources.str_duia_d_erroinfo. Those names match R.string.str_duia_d_errophone and R.string.str_duia_d_erroinfo, so the holder probably just mirrors the resource ids. Switching to duia.duiaapp.login.R removes that layer with no change in behaviour. The ids resolve to the same strings, and the hideLoading calls and the Log.e line stay where they are. I could keep the holder and have it delegate to R, but that keeps the indirection I'm trying to remove.

The same holder is used in RegisterVCodePresenter, LogoutIdentityPresenter, BindPhonePresenter, RetrievePhonePresenter and RegisterSetNickPresenter. Some of them import the nested StringResources class and others import the outer LoginResources. All of them need the same switch so that nothing still depends on the holder. Once they are done, the holder can likely go, but I still need to check for any remaining references. A test should cover the invalid-phone path and the onError path. Each should show the same message text as before and hide loading.